The app rating dialog hands the wrong objects to its layout. Its rating view model and that model's observable rating state are passed into each other's binding variables, so the dialog does not match what the layout expects. It should build, and its click handling and displayed state should both work again.

Right now, in AppRatingDialog, the binding receives mAppRatingViewModel through setViewModel and the result of getAppRatingObservable() through setPresenter. The layout's variables probably declare the opposite. The "presenter" variable is typed as the view model that handles clicks and submission, and the "viewModel" variable is typed as the observable holding the displayed rating state. Bindings elsewhere in this round are being realigned to their layouts' variable names (ContactOptionsBinding's setter becomes setViewModel). So the generated setters here no longer accept what the dialog passes, or they wire handlers to the wrong object.

I will swap the two arguments and leave the layout alone, since renaming its variables back would fight the naming the layout now uses. The order of the two setters relative to each other doesn't matter. Both still come after setOrderId and before setRating(0) and the rating bar listener. A test should inflate the dialog and check that the presenter is the view model and the viewModel is the observable. It should also check that changing the rating updates the observable and that the view model's handlers fire.